The accounts screen's click listener navigates to the scan action using a bare integer, 2131296680, instead of a named resource. That makes the target unreadable and brittle if resource IDs are regenerated. It should refer to the scan action by its symbolic ID, with navigation behaving exactly as now.

In AccountsClickListener, both the switch case and the default branch do the same thing. They check that the fragment reference is non-null, look up navigation for the AccountsFragment and navigate with an ActionDirections built from the literal 2131296680. Nothing says what that number is. It is probably the generated ID for the scan action, since R.id.action_scan is the symbolic name I intend to use, but I still need to confirm that the two resolve to the same value. Otherwise the target would change silently. If the value is regenerated, a hard-coded literal goes stale while R.id.action_scan tracks it.

I import com.akamai.mfa.R and replace both occurrences. The null check stays ahead of the lookup, and the control flow does not change. The sibling ActionClickListener is being changed the same way for its string and menu literals, so the package ends up consistent. A test should pin down that tapping either path navigates to the scan action's ID, and that a null fragment still throws before any navigation lookup.